Panels build stylist requests with inconsistent builder calls. FacePaintPanel's makeup apply uses setBusyTextRes and setStateListener, while other panels use yet other names. These do not match one shared request builder, so the calls need to agree. The apply should still show the processing busy text and report its outcome to the stylist's busy listener.

In applyMakeup, FacePaintPanel builds a StylistRequest from a copy of the current DataEditCenter and a BeautifierTaskInfo. It asks for the busy indicator with PROCESSING text and attaches Stylist.getInstance().busyListener through setStateListener. The request is being consolidated into one Stylist.StylistRequest with a single StylistRequestBuilder. Its setters are setCallback for the FutureCallback<BeautifierTaskInfo> outcome, setShowBusy, setBusyText taking a resource id, and boolean setters such as commit and notifyComplete. setBusyTextRes and setStateListener are not among them, so this call has to use setBusyText and setCallback. EyebrowsPanel, HairDyePanel and LookApplyHelper are moving the same way. HairDyePanel uses the separate Builder with handler, and LookApplyHelper uses showBusyIndicator.

I keep it a rename only. The arguments and the order of the calls stay the same. I still need to check that busyListener's type is assignable to FutureCallback<BeautifierTaskInfo>, since setCallback requires that type. A compile of all panels is the main check. A test should confirm the built request has showBusy true, busyTextResId set to PROCESSING, and busyListener as its callback.